The face mosaic home's step from a picked photo to the edit page is buried inside a shared, general-purpose callback class as two numbered cases. That class has to import face mosaic types only for this. It also leans on navigator and destination types that the face mosaic page is moving away from. I want this step to live in a place owned by the face mosaic feature, with the same behaviour as today:
- the confirmation step still applies,
- example photos still go through the unlock dialog,
- everything else still opens directly with the slide-in and fade-out animations.

Today `SwitchLambda2` handles this in cases 12 and 13. Case 12 takes a finish listener, a `TaskScope`, a `PageNavigator` and the input `FaceMosaicDestination`. It also makes a `BaseActivity.companion` lookup that nothing uses. For users who are not pro, it builds a case 13 instance carrying the destination, scope and navigator, and hands that to the listener. Otherwise it returns without calling the listener. Case 13 reads `routeData` from the destination and ignores a false answer. On a true answer there are two paths. With a nonzero `getExample()`, it calls `UnlockDialogs.showUnlock` with `getBlurAmbiguity()`, passing a `NavigateLambda` case 9 to run on completion. With a zero example, it navigates at once using `NavigationOptions` with `fm_slide_h_in_anim` and `fm_fade_out_anim`.

The problem is placement. One byte-switched class mixes unrelated features, and this pair drags in `FaceMosaicRouteData` and the old navigator and destination types. I could just retarget the two cases inside `SwitchLambda2`, since the switch invites that. But that leaves the coupling in place and keeps the import. So I'm moving both cases into a dedicated face mosaic class that works against a `ComponentActivity` and a `CoroutineScope`. On completion it navigates inline instead of going through `NavigateLambda`. Both cases and the import come out of `SwitchLambda2`.

Behaviour to keep:
- a false confirmation does nothing;
- the pro path never calls the listener;
- the zero and nonzero example paths stay distinct;
- the return value stays `Unit`.

Whatever constructs `SwitchLambda2` with byte 12 needs to construct the new class instead. `NavigateLambda` case 9 is probably left unused, which needs a look.

Tests should pin down the following:
- a false answer never navigates;
- a nonzero example navigates only after the unlock succeeds;
- a zero example navigates immediately with the two animations.